The application's startup class is very hard to maintain. onCreate is written against names that say nothing, such as a_2, l_2, d_2 and m7.c, and it sets loose builder fields like configBuilder.b and .a directly. Nobody can tell from reading it what is configured: the log tag, the log level, the file rotation, the album loader, the global RxJava error handler. I want this setup written in readable terms with the same behaviour as today. Crash reporting still starts first, the Logs folder rules stay the same, log files stay capped at 5 MiB, the album is configured once, stray Rx errors are logged, and activity lifecycle events are still logged.

Here is what onCreate does now. It copies a_2.j into c.d, then starts Bugly. Next it checks two entries of l_2.D through g7.a_2.a and checks whether storage is mounted, and uses those results to choose between the cache and external "Logs" directory. It builds a log configuration by writing b = "App" and a = 4 onto a builder. It creates a printer a7.b_2. If the path is not empty it also adds a file printer, whose builder gets fields b, c (with 5242880L), d and e. It then calls MMKV.d(this) and sets up an album config with an m_2 loader. The album config is stored in m7.b_2.a only if nothing is there yet; otherwise it logs a warning. Finally it assigns RxJavaPlugins.a directly and registers db.b_2 as lifecycle callbacks. None of these names say what they are, so every future edit needs guesswork.

The fix is to write the same steps against the libraries' public entry points. Logging becomes XLog with LogConfiguration.Builder, using tag("App") and logLevel(4), AndroidPrinter, and FilePrinter.Builder. The file printer uses DateFileNameGenerator, FileSizeBackupStrategy(5242880L), NeverCleanStrategy and ClassicFlattener. The permission check becomes EasyPermissions.hasPermissions over a named array holding READ_ and WRITE_EXTERNAL_STORAGE. I keep Arrays.copyOf(..., 2) so the check still covers exactly two entries. The other steps become MMKV.initialize, AlbumConfig.newBuilder(this) with a loader, and then Album.initialize. I prefer calling the builder methods and RxJavaPlugins.setErrorHandler over keeping the direct field writes. The code already hints that fields could simply be renamed, but public setters are what the libraries support. setErrorHandler also respects the library's own lockdown rules, which a raw field write skips.

Three small collaborators are currently unclear objects, and I want them as named classes. The first is a single shared logger with error and info methods that write through XLog. The second is a lifecycle callback class that logs the simple class name of each activity on create, start, resume, pause, stop and destroy; it stays silent on save-instance-state. The third is an album image loader that hands paths and urls to Glide. The Rx handler then becomes a method reference to the logger's error method. The ordering stays as it is: crash reporting first, then logs, then MMKV, then album, then Rx, then lifecycle callbacks.

Some things outside this file have to line up. ClickConfig.DEFAULT_INTERVAL and AboutLinks.clickIntervalMs and dateFormat must exist under those names and carry the same values as before. The build must also pull in xlog, album, easypermissions and Glide. I still need to check all of that across the project.

Edge cases. The empty-path branch must keep calling XLog.init with only the console printer. The existing handling of a null getExternalFilesDir and of mkdirs sits between the parts I touch and has to stay intact. For the album, the comment promises that a second configuration keeps the first one and logs a warning instead of throwing. I am dropping the hand-written guard in favour of Album.initialize, so I need to confirm that the library behaves that way. If it does not, the guard has to come back.

A test should pin down several things. The Logs directory must land in the cache unless both permissions are granted and storage is "mounted". The file printer must roll files at 5242880 bytes. An undelivered Rx error must go to the logger instead of crashing the app. Each lifecycle event except save-instance-state must produce one log line. Initializing the album twice must leave the first config in place.